The presenter code talks to RxJava through single-letter packages and methods such as `a_2`, `g`, `b`, `.c(...)` and `.j(...)`. Nobody can tell what these calls do. They should use the standard, readable RxJava 2 / RxAndroid API so the threading and callbacks are clear and maintainable.

In `ChannelPostPresenter.executeGetMessageUnlockPrices`, the request from `getPostUnlockPrices()` is chained through `.c(b.b())`, `.a(a_2.a())` and `.j(new g<...>)`, with `accept` forwarding to `handleUnlockPricesResult`. The names are unclear. The other presenters that change alongside this one use the same pattern. From that and the `accept` signature, the intent is probably this: run the request on the IO scheduler, deliver on the Android main thread, and hand the entity to a consumer. I map these calls to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Consumer<...>)`, and swap the imports to match.

One detail needs a check. This file calls `.j` where the others call `.b`, and here only one consumer is passed. I treat it as the single-argument subscribe, but I still need to confirm that. The `mAppContext` comment and the handler body stay as they are. Any public method that takes `g` callbacks, such as `submitRealityGirlAuth`, changes its parameter types, so its callers need updating too. A test should use scheduler hooks that make the chain synchronous, then verify that `handleUnlockPricesResult` receives the entity the client returned.